Several activities contain statements that compute a value and then throw it away: a bare getWindow() on new dialogs, isEmpty() right after clear(), and calls to AdManager.getInstance() whose result is never used. They add noise, trigger "result ignored" warnings and mislead readers into thinking they matter. They should go without changing behaviour.

In CalculateProfit, showSettingsDialog calls dialog.getWindow() and discards the result before requestWindowFeature. The list-refresh code calls results.isEmpty() right after results.clear(), which tests nothing. The ad block calls AdManager.getInstance() just before the static AdManager.getSecondAd(), and the setup near keyboard initialisation calls the fully qualified com.selvania.cal.stockcalculation.AdManager.getInstance() on its own. None of these results is used, so I am dropping the statements rather than wiring them up. The same leftovers appear in AverageActivity, Average2, ManageBudgetList and the DCA activities, so I am cleaning those in the same pass.

The one real risk is side effects. Getters like getWindow() and isEmpty() have none worth keeping. AdManager.getInstance() could lazily build the singleton that getSecondAd() reads from, so I still need to check that getSecondAd() and the rest of AdManager work when getInstance() has not run. If they do not, those calls stay. The ad show path, formatter.readAdEnabled() and mInterstitialAd.isLoaded() are untouched. A test should confirm that the settings dialog still opens without a title, that the list becomes visible again after clearing, and that the interstitial still shows when ads are enabled and loaded.